The two static string arrays in the biuro window are called temp and temp2. Those names tell a reader nothing. One holds the whole incoming message split on '@', and actionPerformed relies on it long after update has returned. The other holds an answer's text split on '#' into name, description and optional article title. Anyone working on the question/answer flow has to trace every use to learn what each array contains. Please give them names that say what they hold, and keep the class comment accurate. Behaviour must not change.

Today update splits each message on '@' into the static array temp. It reads the question text from index 0 and the option count from index 1. Index 2 holds the control type, checkbox, radio or null. The options start at index 3, and the last two entries are fact names. When the second-to-last entry is "odpowiedz", the message is an answer instead. That branch splits temp[0] on '#' into temp2. A single part becomes a closing message. Two or three parts become a heading, a description and a Wikipedia link. The third part, when present, is the article title. Later, actionPerformed reads temp[2] and the last two entries of temp to build the CLIPS assert commands. That is why the array has to stay static and keep holding the current question until OK is pressed.

The only problem is readability. "temp" suggests a throwaway local, which is exactly the wrong impression for an array whose lifetime spans two callbacks. "temp2" only says it is the second such array. The field comment explains the first one, but use sites still read as temp[temp.length - 2] or temp[2], which hides meaning. So I rename temp to fields, because it holds the '@' separated fields of the message. I rename temp2 to answerParts, because it only ever holds the '#' parts of an answer.

I considered going further. I could pull the fields into a small message object with named accessors, or add named constants for index 2 and the trailing fact positions. The existing comments already document the layout, though. A structural change would also touch the shared loop counter i and the static state that actionPerformed depends on. I want no risk to behaviour here, so a pure rename it is. I also keep both arrays static with their current initial sizes of 10 and 3. Those initial arrays are replaced on every split anyway, so their sizes don't matter.

Edge cases are unchanged by construction. Until update has run once, every slot of the initial fields array is null. Until then actionPerformed would dereference those null slots just as it does now. The answer branch still treats lengths 1, 2 and 3 of answerParts the same way, and any other length still gets no link suffix. I am not fixing any of that here, because the task is strictly naming.

Beyond the declarations, every read in update and actionPerformed has to change. That covers the "odpowiedz" check, the question text, the option count, the control type and option labels, the heading and href construction, and both assert paths, including the "null" control case. The class-level comment currently says the fields stay "in the static temp array". It needs to say "in the static array fields" so the documentation matches. The arrays are static and not private, so something outside this class could in principle reference biuro.temp. I should search the project for that before finishing. I would expect no hits.

For testing, the rename should compile cleanly, with no leftover references to the old names. Behaviour should match for each message shape. A checkbox or radio question should show its options and assert the trailing fact plus each selected option. A null-control question should assert both trailing names. Single-part, two-part and three-part answers should produce the closing message, a link built from the name, and a link built from the explicit title, in that order.